Creating a support ticket hands back an untyped result (Result<*>), and similar support calls return Result<*> or even Any. Callers such as the repository then have to assume the payload type. Each of these operations should return a properly typed Result, so that mismatches are caught when compiling.

CreateTicketLambda's invoke takes device and system info, a description, attachments and an optional diagnostics Uri. It wraps everything in a try, so any failure, including a network one, comes back as Result.Error. A successful status with a null body is also treated as an error. But it is declared as returning Result<*>, so the repository's createTicket has to trust that the payload is really what it declares. I want invoke to return Result<String>. The repository probably declares the same type, but I still need to check that, and check what the success branch actually wraps. The error branches must also fit the new type. That works only if Result.Error is declared so it can stand in for any Result<T>, which I need to check.

I'm doing the same for FetchCommentsLambda, FetchTicketsCoroutine and PostCommentCoroutine, rather than casting at each call site. In the repository, the per-call inputs move to invoke, and the constructors take just the repository. The named arguments to the ticket request change from emailFileBody and fileParts to email and files. They probably have to match renamed parameters on the service method, so I need to confirm that declaration. Tests should pin down three cases: a success with a body gives Result.Success holding a String, a success with a null body gives Result.Error, and a thrown exception gives Result.Error.